The download/install broadcast receiver uses terse local names like `d`, `nFile` and `fl`. They make the package-added handling and the APK cleanup step hard to follow when reading or reviewing the code. These locals should get descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same: same checks, same reporting, same file deletion and early returns.

In the `ACTION_PACKAGE_ADDED` branch, the receiver reads a `DownloadInfo` from `ObjectStore` under the key "data" into `d`. It compares its package name to the installed package from the intent, and if install-complete URLs exist it reports them through `AdRequestHelper.report`. Further down, it builds a path from `apkPathFilesDir` plus the package name and ".apk", wraps it in `nFile`, and deletes it if it exists as a regular file. The result goes into `fl`, and on failure it deletes `file` and returns an empty string. I'm renaming `d` to `storedInfo`, `nFile` to `newFile` and `fl` to `deleted`. Those names say what each value is, and the existing Chinese comment about deleting the newly generated file reads more naturally next to `newFile`.

This is a pure rename within method scope, so I only need to make sure every use site changes and nothing else does. The null check still calls `ObjectStore.read` a second time rather than testing the local. I'm leaving that alone to keep this strictly a naming change. No test needs to change, though existing tests of the install-report and file-deletion paths should pass unchanged.